The beer log screen offers to delete the wrong entries for people without beer rights. For them, only entries from the last half hour may be deleted. The problem is that log timestamps are read on a 12-hour clock, so "18-12-2026 12:30" is taken as half past midnight. Afternoon entries can therefore look far older or newer than they really are. Times in the log should be read as 24-hour times so that the half-hour rule applies to the right entries. The log screen, including its delete confirmation flow, also needs regression tests.

BierLogboekItem turns its tijdstip string into a Date through a shared SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm". The lowercase "hh" is the 1–12 hour field, and the string carries no AM/PM marker. So "12:30" becomes 00:30, and every time in the twelve o'clock hour is read as the matching time just after midnight. Whatever compares date against the current time to decide whether the delete button shows is off by twelve hours for those entries. That check probably lives in the log adapter and needs a look. The fix is to switch the pattern to "HH:mm", the 0–23 hour field. I am not adding an AM/PM marker, because the strings the server sends have none. I am keeping the Locale.getDefault() call unchanged.

For tests I want two cases. The first logs in with beer rights, opens BierLogboekActivity and checks that the rows render "2x Pils by Bram" style text, with the caption equal to the first item's tijdstip. It then clicks the delete button on the second row, confirms the wil_je_dit_bier_verwijderen dialog, waits for the reload, and reloads once more to read what the server now holds. The Tripel row by Anne should be gone.

The second case logs in as Chris, who has no beer rights. The seeded entries are 20, 90, 1500 and 3000 minutes old, so only the first row should have a VISIBLE delete button and the rest should be GONE. Relative ages alone might not catch the 12-hour bug, depending on the time of day the test runs. So I also pin the parse directly: a BierLogboekItem with "18-12-2026 12:30" must have a date equal to a 24-hour parse of that same string, which a "hh" pattern would fail.